SecondaryAdapter reads the grouped list's item info through the accessors `b()`, `a()` and `c()`. Nothing in those names says what they return, so anyone working on the adapter has to look elsewhere to learn which value is the title, which is the group and which is the attached sort option. The item info accessors now have descriptive names, and the adapter needs to use them so that it builds and reads clearly. How the list behaves must not change: its view types, the visibility of the top layout, the collection icon, image loading and click handling all stay as they are.

The adapter touches the item info in two places. In getItemViewType it returns 3 when `info.b()` is empty and `info.a()` is not. In the option branch of onBindViewHolder it casts `item.info` to `CustomGroupedItem.ItemInfo` and calls `c()` several times to get the SortOption. That SortOption drives whether llTopTypeLayout shows (only when `position == 0`), which collection drawable is set, the string passed to Glide, and the option passed to both OptionClickListener instances. The item info accessors are being renamed to `getTitle()`, `getGroup()` and `getValue()`, so every call here has to move to the new names or the file will not compile.

I am mapping `b()` to `getTitle()`, `a()` to `getGroup()` and `c()` to `getValue()`. I rely on how each value is used here: the one cast to SortOption is the payload, and the type-3 check pairs an empty title with a present group. I will confirm this mapping against the ItemInfo definitions before I trust it. I am renaming the calls rather than keeping the old single-letter methods as aliases, because two names for the same value would keep the confusion this work is meant to remove.

The adapter's behaviour has to stay exactly the same. The type-3 condition keeps its empty and non-empty sides. The `"" + name` concatenation stays, so a null name still reaches Glide as the text "null" and the error image appears. I am tempted to cast once into a local SortOption and reuse it, since the code currently fetches and casts the same value several times. I am leaving that alone so that this remains a pure rename, and the existing comments still describe the code correctly.

Other callers of the old accessors, including any that use `CustomGroupedItem.ItemInfo` directly, still need a look so that none still call `a()`, `b()` or `c()`. Tests should check four things. First, getItemViewType returns 3 for an item with an empty title and a non-empty group. Second, llTopTypeLayout is visible only for the option at position 0. Third, a collection of 0 shows `right_icon_sc_false` and any other value shows `right_icon_sc_true`. Fourth, both click targets receive the same option.